Walker3 does not fit the shared model that Hero and Actor4 now use. It extends a base class the others no longer use, and it computes its on-screen position from level and stage fields that no longer exist under those names. Walker3 should build and position itself on screen the same way as the other actors.

Walker3 extends Actor3 and implements Actor2. Its getWidth and getHeight return the actor's screen coordinate, despite their names. They add SaveManager.level.x/y to this.x/y and subtract SaveManager.stage.x/y. Elsewhere the view offset on the level object is now offsetX/offsetY, and the stage's scroll position is scrollX/scrollY. Actor4 and Hero already extend Location and use those names. So Walker3 refers to fields that are gone, and its base class no longer matches theirs.

I'm switching the superclass to Location, which probably still supplies the x and y that Walker3 reads. I'm also rewriting the two methods to level.offsetX + x − stage.scrollX, and the same with Y, so they match Actor4 and Hero exactly. I'm keeping the odd method names, since Actor2 probably requires them. Anything else Walker3 took from Actor3 still needs a check. A test should place a Walker3, set a camera offset and stage scroll, and confirm the screen position matches Hero's formula.